The "我的推广" promotion page in the Me section needs to show the app's download page next to the user's invite code, so the user can pass both on. The download-page response the app receives today carries no address, so there is nothing to show.

GetDownloadPageResult extends BaseResponse but declares no fields of its own. Its Parcel constructor only calls super(in). Whatever URL the server sends is dropped on deserialisation, and the promotion screen has nothing to call to get it. I am adding a private url field with a getUrl() getter so the screen can put it into its "下载地址" text. I am not adding a setter, because the value only comes from the server response or from a parcel.

Because the class is Parcelable, the field also has to survive parceling. I override writeToParcel to call super first and then write the string. The protected Parcel constructor reads it back in the same place, after super(in), so the write order and read order match. If the server omits the URL, getUrl() returns null, and the screen formats whatever it gets. A test should open the promotion page from the Me menu as the seeded user. It should then assert that the invite code line, the invited count and "下载地址：" followed by the server's base URL are all shown.